GridPickerDialog's lifecycle methods carry names that no longer fit the dialog base class it extends, and some names mislead: the 0.85 value is a background dim level, not a "peek ratio". The dialog should line up with the base class's hooks again so it builds, dims its background, sets up its grid, binds its data and wires its clicks as before.

Right now GridPickerDialog overrides five hooks from InfoDialogBase: getPeekRatio returning 0.85f, findViews locating the RecyclerView from the content view, loadItems feeding the ListTypeToken into gridAdapter, bindClickListeners attaching onConfirmClick to confirmLayout, and getViewById looking up viewCache. They are all marked @Override. So once the base class names its hooks for what they do (dim amount, view init, data binding, listeners, cached view lookup), this subclass stops overriding anything and the build fails. The 0.85f is probably the window dim amount, so renaming keeps the value and fixes the misleading name. I'm renaming the overrides rather than adding forwarding methods, because keeping both sets of names would hide which one the base class actually calls.

The bodies stay as they are. Other subclasses of InfoDialogBase probably need the same renames, and that still needs a look. The shared resource holder also gains confirmLayout, gridRecycler, closeIcon, cancelText and a dialog_grid_picker layout. This dialog probably relies on those. A test should show the dialog and check three things: the 0.85 dim is applied, the grid is populated, and tapping confirmLayout reaches onConfirmClick. It should also check that a repeated lookup for the same id returns the cached view.